The BubblesActivityTest instrumentation test hard-codes "Home" as the label of the first tab. The first tab should be whatever page the activity actually puts first, so the test keeps passing when home tab names or order change or come from server configuration.

Right now the test waits until the TabLayout with id tab_layout has at least one tab, then checks that tab 0's text equals the literal "Home". That ties the test to one particular label. The tab names come from the page models, so any renaming, localisation or reordering of the feed breaks the test even though the activity works. The comment says the story feed comes first, and that is the real property I care about.

I'll read the first entry of screen.pages instead. I'll assert that it is a content-type page, either Page.ContentPage or Page.DefaultPage. Then I'll check that its tabName matches the first tab's text, which means importing glance.ui.sdk.model.Page. This keeps the check that the tab bar mirrors the page list, without pinning a string. Probably I need to confirm that pages is reachable from the test and is filled by the time tabCount is above zero. The waitFor before the read should cover that ordering. The rest of the test, including the ActionBottomFragment part, stays as it is.